Several lobby view holders no longer compile against the current base-class and model APIs. The switch holder still overrides bindContent with a non-null Fragment and reads item fields that are no longer there for its preference key, action id and style. It needs to build again so lobby switches read their settings from the item's action data and look up the right style.

Right now SwitchViewHolder2 overrides bindContent(fragment: Fragment), but the base LobbyItemViewHolder probably declares the parameter as nullable. That fits DetailViewHolder and BadgeGridViewHolder, which override with Fragment?. This holder never reads the fragment, so I just match the nullable signature and add no null handling. The holder also reads the "d" preference key and the "uuid" action from item.json, and passes item.styleId to StyleManager2.getInstance().getStyle. BadgeGridViewHolder is moving to item.style, so the item model probably now exposes style and an action object instead of those fields. I switch the key lookups to item.action and the style lookup to item.style, and leave the JsonUtils.getString calls as they are.

The behaviour I must keep: when "d" is absent, prefKey stays null and the switch gets neither a stored state nor a listener. I still need to check that item.action holds the same keys that json held, and that style is a string that getStyle accepts. A test should bind an item whose action has "d" and "uuid" and check that the stored state is shown and that toggling writes the preference. It should also check that a missing "d" leaves the switch inert.